MatchMainViewModel exposes the current keyword through a Java-style getter method, getKeyword(). Kotlin callers such as the match scroll block have to call it like a method. It should be read-only property access, keyword, consistent with idiomatic Kotlin, with callers updated so behaviour stays the same.

Today getKeyword() just returns the private backing field mKeyWord, a nullable ZYPartyModelPtlbuf.KeyWord. Nothing is computed, so a read-only val keyword with a custom getter returning mKeyWord behaves the same. I keep the getter instead of exposing mKeyWord directly because the field is probably assigned elsewhere in the view model, and callers should not be able to write it. The JVM signature stays getKeyword(), so any Java callers probably still compile. Kotlin callers must switch to property syntax, though.

Inside the class, isOneVsOneKeyword has a local val named keyword, so it has to read this.keyword to avoid shadowing. getKeywordStr reads mKeyWord directly and needs no change. MatchBgScrollBlock's null check and type == 0 test move to mViewModel.keyword. The other callers of getKeyword() in the project still need a look. A test should show that keyword is null when unset and is the same instance once set.